On the campaign map selection screen, each map's description subtitle is not laid out the same way as the rest of the card text: it does not sit centered. It should be horizontally centered so each map card looks tidy and consistent.

In CampaignMapChooseScene, each map entry builds a title label and a subtitle from pointer.description using GameContext.ui.createLabelStroke. The subtitle is given the raw integer 1 as its alignment argument. If that parameter takes a libGDX Align value, 1 happens to equal Align.center, but a bare literal hides the intent. It is also fragile: if createLabelStroke reads the number differently, or the constants change, the text will quietly stop centering. The line-wrapping flag passed as true stays as it is.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. That states the intent and ties the call to the library's own constant. I still need to confirm that createLabelStroke's second parameter really is an alignment and not something like a stroke width; if it is a width, this change still passes the same value, 1. A check should confirm that a wrapped, multi-line description renders centered inside textTable's padding.